In the lookup field, two things must agree: whether the clear (X) button shows, and whether the tap overlay leaves room at the end for it. Today each makes that choice by its own copy of the same condition. If one copy is edited and the other is not, the X could end up under the overlay and stop taking taps, or a dead strip could appear with no X in it. I want both to follow one decision, with no change in how the field behaves.

In `LookupFieldContent`, the `trailingIcon` of the `OutlinedTextField` shows the clear `IconButton` only when `onClear != null && value.isNotEmpty()`. The transparent `Box` laid over the field with `matchParentSize()` then repeats that check to decide whether to pad its end by 48.dp. The pad matters because the overlay takes taps to open the menu, and the X is only reachable if the overlay stops short of it. Two separate copies of the condition can drift apart.

I'll compute one nullable local, `clear`, from `onClear?.takeIf { value.isNotEmpty() }`, and drive both the icon and the padding from `clear != null`. The icon's click then calls `clear.invoke()`. This keeps the result the same: `clear` is non-null only when a callback exists and the value is non-empty. Behaviour should not change. An empty value, or no callback, still gives no X and a full-width overlay. Otherwise the X appears and the overlay leaves 48.dp free at the end. A test should check both states, and that tapping the X calls the clear callback instead of opening the menu. Separately, a shipper test that waits for the picked date can probably use a substring `waitFor("/۲۹", substring = true)` in place of its hand-written semantics query, which lets it drop the `getOrNull` import.